The main screen's timer bar goes stale once the sleep timer runs out in the background. The radio stops, but the bar keeps showing the old countdown. The bar should reflect the stored alarm and sleep-timer settings as they are now, so what users see matches what actually happens.

Right now TimerViewSetup.run reads the AlarmSetup that MainActivity holds in memory through getAlarmSetup. That copy is loaded once. The alarm and sleep timer are about to be scheduled through AlarmManager, and when the shutdown fires, a broadcast receiver pauses the radio and sets the shutdown delay to -1 in the stored AlarmSetup via StorageDAO. The activity's copy never hears about that write, so the bar keeps counting down a timer that is already off. I'll have run restore AlarmSetup from activity.getStorageDAO() on every tick. That removes the only caller of getAlarmSetup, so that getter can go. Reading storage once a second should be cheap enough. I could push a refresh into the activity from the receiver instead, but that ties the receiver to a live screen.

The old null check on alarmSetup goes away. I need to confirm that restoreData returns a default instance and never null when nothing is stored. The receiver already assumes this, but if it can return null, run would fail. The isClosed check still comes first. A test should write an AlarmSetup with shutdownDelay -1 while the bar is visible and check that the next tick hides or clears the sleep-timer text.